Right now the zones dashboard is a bare screen that only inflates its layout. It does not host the zones list, and there is no way to narrow that list down. Users with many zones have to scroll to find the one they want. The dashboard should show the account's zones with a search field above them. Typing should filter the list as you type, and the field should offer recent searches as suggestions. The list's peek behaviour should work on this screen too.

Today ZonesDashboardActivity is a plain AppCompatActivity. onCreate sets activity_zones_dashboard and nothing more. The zones list lives in ZonesDashboardFragment, and the new ZonesAdapter is built around a PeekViewActivity, so the hosting activity has to extend PeekViewActivity instead of AppCompatActivity. The activity also has to own the fragment. I add it to R.id.zones_dashboard_container under a fixed "zones" tag with commitNow, and on recreation I look it up by that tag first so I don't stack a second copy. The tests reach the fragment through the same tag, so the tag has to stay stable.

For search I use the project's SearchViewWithSuggestions, found as R.id.zones_search. I give it a SearchZones hint string and turn suggestions on so recent queries show up. Its query-change observable feeds filterZones. That method tells the fragment whether a filter is active (a non-empty query) and passes the query through to it. I subscribe in onResume, observe on the main thread, and clear a CompositeDisposable in onPause. That way no callbacks hit the fragment while the screen is in the background, and resuming doesn't stack subscriptions. I could subscribe once in onCreate, but tying the subscription to the resumed state keeps it from outliving the visible screen.

The empty query is the edge case: clearing the field has to turn filtering off and bring back the full list. The layout needs the container and the search view, and strings need SearchZones. The fragment probably needs setFiltering and filter; that still needs checking. A test should type "lob" and see only Lobby, type "attic" and see the no-results view, then clear and focus the field and find the recent searches offered as chips, newest first.